The crash report record's accessors are misnamed. The message text is read through getDate, the timestamp through getTimestamp, the attached throwable through nextRevision, and the severity through getCategory. The builder also returns a different type. Callers should work with one crash type whose getDate, getMessage, getThrown and getLogLevel return what their names say, so that building, sanitising and storing a crash reads correctly.

Today CrashReportData exposes getTimestamp returning an Instant, getDate returning the message String, nextRevision returning an Optional<Throwable>, and getCategory returning a LogLevel. toStoredCrash and formatMessage depend on these names. formatMessage sanitises "the date", which is really the message, and appends a newline and the formatted stack trace only when a throwable is present. That is correct behaviour behind confusing names. CrashReportBuilder still builds a SimpleCrash, and its ImmutableCrashReport implements that type, even though its fields are messageFormat, date, message and thrown. I want to rename the accessors to getDate (Instant), getMessage, getThrown and getLogLevel, and have the builder return and implement CrashReportData. Keeping the old names as aliases would leave two meanings of getDate, so I am renaming outright. The annotation import also moves to the com.ui.analytics.annotation package.

The risky part is getDate changing from String to Instant. Most stale callers will fail to compile, but a string concatenation such as "at " + crash.getDate() would still compile and quietly print the Instant instead of the message. Every caller and the generated Javadoc links therefore need a look. The stored crash and the upload payload keep their date field as an Instant. Tests should check that formatMessage gives just the sanitised message when there is no throwable, and the message, a newline and the stack trace when there is one. They should also check that toStoredCrash carries the Instant date, the log level, the message format and the sanitised key as the type.